The editor's "Archivo" menu can only save a layout in its own binary format and open it again. There is no way to get the scene out as a GRF text file that the renderer can read. I want a menu entry that writes the current scene as GRF to a file I choose. The meshes should carry their BRDF and textures, and the texture files should be placed beside the exported file so the result is portable. Without this, the editor's scenes can't be rendered.

Right now the menu has two items, SAVE and OPEN. actionPerformed shows the save dialog when the command is SAVE and the open dialog for anything else, then calls save or open. save wraps the file in a DataOutputStream and calls DataUtils.writeAll. The missing piece is a text export. DataUtils already has a placeAll that takes an OutputStreamWriter, and CompType.placeObj is being extended to write real GRF meshes through UserData, along with the BRDF and the texture definitions from TexCollection.

I'll add an EXPORT command labelled "Exportar GRF..." as a third menu item. The dialog choice has to flip: with three commands, only OPEN should get the open dialog, and both SAVE and EXPORT need the save dialog. The export method mirrors save but builds an OutputStreamWriter over a buffered FileOutputStream, calls DataUtils.placeAll, and reports failures through ESZap the same way. I'm making export static and package-visible so a test can call it directly.

last must be set to the chosen file before export runs, because TexCollection.activate copies textures into last's parent directory. actionPerformed already sets it first. A test that calls export directly has to set LayoutFile.last itself.

The test should add a cone and a textured cylinder and export them. It should then check that the text starts with the canvas comment, that there is one mesh block per component, that the BRDF and texture name lines appear, and that vertices lie on the expected frustum. It should also check that the texture is copied next to the .grf file and that the camera trailer comes last.